Several remote-control fragments pass raw literals to Android APIs: the string "vibrator" to getSystemService and -1 as the vibration amplitude. Comments are needed just to explain what these magic values mean. Use the framework's named constants instead, so intent is clear and the explanatory comments can go.

In RemoteControlFragment13 the key-press feedback gets the vibrator through this.c.getSystemService("vibrator"). On API 26 and later it calls VibrationEffect.createOneShot(100, -1). Below 26 it calls vibrate(100). The comment spells out that -1 means VibrationEffect.DEFAULT_AMPLITUDE, which shows the literal is unreadable without help. I'll replace the string with Context.VIBRATOR_SERVICE and -1 with VibrationEffect.DEFAULT_AMPLITUDE. Both constants hold the same values, so runtime behaviour does not change. The explanatory part of the comment becomes redundant, so I'll trim it and keep only the note about the API 26 split. VibrationEffect is referenced only inside the SDK_INT >= 26 branch, as before.

I'm applying the same cleanup across the sibling fragments. That includes Toast duration 1 to LENGTH_LONG, visibility 8 to View.GONE, and "consumer_ir" to CONSUMER_IR_SERVICE. Context may need an import in this file, which I still need to check. Because nothing changes at runtime, the main test is that the app compiles. A test could also confirm that the vibrate call still receives the same duration and amplitude.